The interactive events test carries its own plumbing that other tests do not need: a private helper that finds a view by its label and clicks it, and a hand-written walk through Twitter's sign-in page that opens a raw HTTP connection, turns off redirects and feeds the redirect target to the WebView's client. This duplicates what the shared app harness already handles, hides intent behind networking detail, and drifts from how the other tests drive screens. The test should drive buttons and the embedded login page through the shared harness, keeping the same checks on the results.

Today `InteractiveEventsTest` defines `press(Activity, String)`, which collects views from the window's decor view with `findViewsWithText`, asserts exactly one match, calls `performClick` and then `idle()`. It is used to hang up the FaceTime call with "Colgar" and to close the sync screen with "Cerrar". For the Twitter share flow, once `R.id.shareTwitterLogin` becomes visible, the test takes the shadow's last loaded URL, opens an `HttpURLConnection` with redirects disabled, reads the `Location` header and asserts that the WebView client's `shouldOverrideUrlLoading` returns true for it. That is the only reason `java.net.HttpURLConnection` and `java.net.URL` are imported.

The harness instance `app` already offers `clickText` for tapping a labelled view and `browse` for following a WebView's page the way a user would, so I will call those instead of keeping local copies. Moving the logic into the harness is not needed here; rewriting `press` to delegate would just leave an alias. For the login page I will assert that `app.browse(page)` returns null, which I read as "no failure to report", though that contract still needs a look in the harness so the assertion means what I intend. One edge to keep in mind is that `press` asserted a single match and idled afterwards; I should confirm `clickText` does both, otherwise an ambiguous label or a pending looper task could make the following `isFinishing` checks flaky.

With `press` gone and the manual redirect code removed, the two `java.net` imports become unused and go too; `ArrayList` and `View` remain in use elsewhere in the file. The test's assertions stay as they are: the call finishes and hides `R.id.videoViewFacetime` after hanging up, the tweet toast "Tweet publicado correctamente" appears and the dialog closes, and the sync screen finishes after "Cerrar".